The assembly order detail screen shows only the order's number, item name and status. It should show the full order: each material with its planned and actual quantity, and the outputs. Operators need this to check what an order consumed against what its recipe planned.

Right now MaterialLine carries only itemName and quantity. ScreenLambda4 kind 2 prints quantity as the material's cost. AssemblyContentLambda kind 0, which draws each material's planned and actual quantity, an over flag and an allowance line, casts its elements to a separate material class. The order mapping can't produce that class, so the detail view falls back to bare text. Rather than keep two row types for the same material, I'll let MaterialLine carry plannedQuantity, actualQuantity, over and allowancePercent. I'll also expose a name field equal to itemName, because kind 0 reads name. Then kind 0 can cast to MaterialLine and the order conversion can pass planned and actual through.

The new fields get defaults of 0.0 and false, so existing two-argument constructions still compile. This version's order carries no allowance, so over stays false and the allowance line should never appear. AssemblyContentLambda's cast has to switch to MaterialLine too, and MaterialsSection, which already casts to MaterialLine, has to hand its materials to kind 0. A UI test should seed an order whose recipe plans 2 per batch for 4 ordered and check that "Planned 8" and the assembly-material-actual-0 tag are shown.